Some Android framework calls pass bare integer literals where the framework defines named constants. In ChisteActivity the text size unit is given as 0, so the meaning is hidden behind a comment. The code should use the named constants so that intent is clear and easier to maintain.

In the ViewSwitcher factory's makeView, ChisteActivity calls setTextSize with 0 as the unit and the result of getResources().getDimension(R.dimen.my_textsize) as the size. The only thing saying what 0 means is a comment: it is the pixel unit, and getDimension already returns pixels. The behaviour is correct, but a reader has to trust that comment. Passing TypedValue.COMPLEX_UNIT_PX says the same thing in the call itself, and it needs the android.util.TypedValue import. I shorten the comment to the one thing that still needs explaining, which is why no second scaling happens.

I keep the pixel unit and do not switch to sp. The dimension value is already converted to pixels, so a scaled unit would apply the density factor twice and change the on-screen size. Rendering should stay exactly as it is now, so there is nothing new to test beyond checking that the joke text still looks the same.

The same kind of cleanup goes with it elsewhere. The getSharedPreferences calls in ValoracionActivity, SplashActivity and MainMenuActivity pass 0 as the mode, and they become Context.MODE_PRIVATE. Both sides of each swap are the same value.